On the feedback form, if a user deletes pictures that have already uploaded while another picture is still uploading, the finished upload is matched to a position that is no longer valid. Its URL can land on the wrong picture, or the result can fail to apply at all. The finished upload should always attach to the picture it belongs to, however the list changed meanwhile, and no extra toast should appear.

When an upload starts, UploadPicProvider keeps a pair holding the list index and the file path. When the result arrives, it looks up the entry with mPicItem.getList().get(pair.first) and sets the returned URL on it. Deletes made while the upload is running shift the list. With a.png and b.png uploaded and c.png uploading at index 2, deleting both leaves one entry, so get(2) points past the end of the list. With fewer deletes it points at the wrong picture. I could shift the stored index on each delete, but that ties the delete path to upload state and is easy to get wrong. The pair already holds the path, so I'll search mPicList for the entry whose getFilePath equals pair.second (using StringUtils.isEquals) and set the URL there. If the same path appears twice, every match gets the URL, which seems acceptable. The next upload and the refresh still follow as before.

The FeedbackTest test needs the upload to stay pending while the user deletes. I'll add a holdReplies helper in AppTestBase. It opens a socket to the test server and sends an incomplete request, so the backend probably waits and stalls later replies. A settle helper then idles the main looper while the replies arrive. The test waits until a and b show no progress. It then holds replies, picks c, and deletes the first tile twice. After releasing the hold, it asserts that exactly one picture remains, that its URL starts with the server's /upload/ path, and that the toast count has not changed.